The Tap2go service fragment still imports its click hook, item interface, view-holder base and selection tracker from local packages (hooks, items, selection). The rest of the list code is moving onto the FastAdapter library. This fragment should use the same library types, so that all screens share one adapter stack.

This fragment takes ClickEventHook from hooks, Identifiable and ViewHolderBase from items, and SelectionTracker from selection. Other files in this migration already build on com.mikepenz.fastadapter. CurrencyItem now extends AbstractItem and uses ClickEventHook and SelectExtension. ListAdapter2 extends FastAdapter. The debounce helpers alias the library's IAdapter, IItem and OnClickListener. Mixing the two stacks would probably leave type mismatches wherever this fragment meets those adapters and items.

I plan to change only the imports. I'll use import aliases, mapping IItem to Identifiable, FastAdapter to ViewHolderBase and SelectExtension to SelectionTracker, and import ClickEventHook under its own name. That way the fragment body keeps its current names. The alias ViewHolderBase for FastAdapter reads oddly, and I still need to check that every use of it really expects an adapter. The same goes for how SelectionTracker and Identifiable are used, since generic arity and method names differ in the library. A build of this module, plus a check that selection and clicks behave the same on this screen, should confirm it.